The advent calendar terms bottom sheet declares a `lateinit` `CategoriesActionListener` that nothing ever assigns. Rendering the markdown terms, or tapping a link in them, can fail with an uninitialized property error. Tapping a link in the terms should open it in the browser.

Right now `CalendarTermsBottomSheet` has `private lateinit var listener: CategoriesActionListener`. Nothing in the sheet assigns it. The markdown renderer from `getMarkwonInstance` takes a listener, so the first read of `listener` would throw `UninitializedPropertyAccessException`. `ParticipationFragment` has the same defect, so I fix both the same way. I give the field a concrete anonymous implementation. I see no need for callers to inject one: in the terms, the only meaningful action is opening a link. `onBlockedBonusClick` receives the link target as `tariffServiceCode`, and I pass it to `requireContext().openUrlInBrowser`. `onInfoClick` and `onCheckChangeListener` become no-ops, since the terms contain no bonuses.

That requires imports for `openUrlInBrowser` and `Bonus`. `requireContext()` is only evaluated on click, so building the object while the fragment is being constructed is fine. A test should open the sheet with terms that contain a link, confirm nothing crashes, and confirm a tap fires a browser intent for that URL.